A plot on a chart has no way to tell which data series it draws. Code that starts from a plot, such as a right-click menu acting on what sits under the mouse, cannot find the price series behind it. Each plot should be able to answer that.

Today ConfigurablePlot keeps its id, bounds, tooltip text and trading flag, but nothing links it to the hmdscore DataSeries it draws. It only holds the JFreeChart XYDataset passed to the constructor. Going from that dataset back to our DataSeries would depend on how the bridge wraps the data, and that still needs a look. So I want the plot to keep its own list. Series are registered as they are built, and the plot can be asked whether it contains a given one. Chart builds m_dataSeries right after creating the BorderedChart, so that is where it gets registered with m_pricePlot. Indicator plots will probably need the same registration where their series are made.

The membership check relies on List.contains, so it uses DataSeries.equals. That is probably identity, but it needs checking. I write the type fully qualified because a DataSeries import there would probably be ambiguous. The list is final and starts empty, so a plot with nothing registered answers false. Nothing stops the same series being added twice, and that is harmless for a contains check. A test should show that a registered series is found, that a different instance is not, and that a chart's price plot reports its main series once it is built.